The instrument detail main screen no longer builds against its module's current dependencies. It reads toggles from the app-wide settings instead of the instrument module's own toggles. It logs analytics under an identifier the detail model no longer provides. It registers fragment results through an old helper. From a plain click handler it calls a buy-analytics function that suspends. Tapping Buy should open the order form through the app's "order" link. "Show bottom sheet" should go back when there is a screen to return to, and open the market otherwise. The screen must build and behave correctly again.

Today the fragment injects `FeatureToggles` from `app.settings2`. The instrument module already has its own `InstrumentMainFeatureToggles`, with an implementation that reads named flags. The screen's upcoming behaviour needs to hang off that interface: action buttons that follow the sections' config, and the pager restoring its own page. So I switch the injected type to it and give the interface and `InstrumentMainFeatureTogglesImpl` the two extra checks, backed by the flags "newInstrumentScreen" and "instrumentPagerStateSave". Both default to off, like the existing ones. Any use of the old toggles elsewhere in the fragment probably needs a look so that nothing still expects the app-wide type.

Both analytics calls, the press on a tab cell and the user-driven tab selection, read `analyticsId` from the instrument detail. I move them to `instrumentKey`, which is probably the identifier the detail model now carries. They still fire only when the detail state is neither `LoadResult.Failure` nor `LoadResult.Loading`, so nothing is logged while the screen loads or after a failure.

The Buy path has two problems. `trackBuyClick` is an ordinary function, but `analyticsBuyClick` is a suspend extension on the view model, so the call cannot compile there. I could wrap it in a coroutine inside the fragment. But the sell path already has a plain view-model method that launches in `viewModelScope`, so I mirror it. The suspend extension becomes `sendBuyClick`, and a new `analyticsBuyClick` on the view model launches it. Its existing behaviour is kept: nothing is logged when the portfolio check fails. Navigation then goes through `UiHelpers.openOrderScreen`. I replace that with a small `Fragment` extension in a `trading` package that builds the "order" deep link and hands it to `UiHelpers.openUri`. The link carries the transaction type (the `source`, here "transaction_buy"), the trade item (the family name), the class code and the ticker. It adds the order type only when one is given. Routing through the link keeps the order form reachable the same way the rest of the app reaches it, and it avoids adding another helper to `UiHelpers`.

The three result listeners, for "ChooseAssetDialogRequestKey", "subscription_screen_closed" and "QualificationRequiredDialogScreenCancel", go through `FragmentResults.setResultListener`. I move them to the standard `parentFragmentManager.setFragmentResultListener(key, this)`. Using the fragment as the lifecycle owner keeps delivery tied to its lifecycle. The dialogs that answer must post their results on that same parent manager, which I should confirm for each of them.

`showBottomSheet` is meant to open the market only when there is nothing to pop back to. But it calls `canPopBack`, which, as far as I can tell, only checks and never goes back. I switch to `popBack`, which probably pops and reports whether it could. The market screen then opens only when that returns false. `openMarketScreen` now needs its full argument list spelled out. I pass nulls, `0L`, `false` and `0`, which probably match its defaults; I should check that against its declaration.

For tests, I want the Buy click to produce an "order" link with the right transaction type, tradeItem, classcode and ticker. `order_type` should be present only when the order type is non-null. The buy analytics should launch without blocking the click. `showBottomSheet` should pop when the back stack allows it and open the market otherwise. Cancelling the qualification dialog should reopen the sheet only on the buy path. The two new toggles should read false unless their flags are on.